Null and uninitialized-property checks in this activity go through a project-local Checks helper. Other parts of the codebase rely on differently named local wrappers for the same job. Move this activity onto the standard Kotlin runtime intrinsics so that every module shares one implementation of these checks. The failure messages and control flow should stay exactly as they are today.

Right now NfcScanningActivity imports app.runtime.Checks. Inside the argument-parsing try block it calls Checks.checkValueNotNull on the result of getIntent() with the label "getIntent(...)". When the parsed args field was never set, it calls Checks.throwUninitialized("args") and follows it with throw null. Other classes carry their own copies of the same helpers under different packages and method names, such as intrinsics.Checks, app.util.Checks and app.jvm.NullChecks. Consolidating on kotlin.jvm.internal.Intrinsics is cleaner than picking one local helper to be canonical, because it is the runtime the Kotlin code already depends on.

The mapping is direct. checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay identical, and the trailing throw null stays because the compiler needs it. One behaviour may change. The exception type or message wording may differ from what the local helper produced, which matters for the catch path that finishes with EmptyStatus. I should confirm what that path catches. The other call sites need the same migration, and afterwards I'll check whether app.runtime.Checks still has users. A test should launch the activity without extras and confirm it still finishes with EmptyStatus.